Other screens and shared helpers call the section launcher's factories by names it does not have: `SectionLauncher.from`, `forSection`, `forSectionId`, `forFeedLink`, `fromLink`, `forFeedLinkWithReferrer`, `forSectionWithMeta`, `forSectionWithAd`, `forSectionWithUsage`, and the `factory` accessor. These calls come from both Kotlin and Java. Today they do not compile. Those callers should resolve to the existing factories and open sections exactly as the current factory names do, without rewriting every call site.

The companion of SectionLauncher already builds launchers through fromSection, fromSectionId, fromFeedLink, fromValidLink, fromFeedLinkWithReferrer, fromSectionIdWithTitle, fromSectionIdWithAd and fromSectionIdWithUsage. The last one sets additional usage extras before wrapping the section. Callers elsewhere use a different vocabulary for the same operations, such as for/from prefixes, a bare `from`, and `fromLink` for both link types. Some Java code also goes through a `factory` handle to the companion. Renaming the factories would break the callers that use today's names. Editing every caller is a wider change than the mismatch justifies. So I want thin one-line delegates in the companion, each marked @JvmStatic so Java can call them statically too.

Overloading `fromLink` on FeedSectionLink and ValidSectionLink works because the parameter types differ. The long-form aliases must pass arguments through in the same order, with the same nullable types, as the targets. This matters most for referringAd/referringSection and additionalUsage, where a swapped argument would still compile if the types matched. `factory` returns the companion itself so that chained Java calls land on the same methods. A test should check that each alias produces a launcher equivalent to its target. That includes the usage extras and the referrer handling described in the comment that follows.